The report-one fragment keeps the values it gets from getBaselineMainALlPaperCodes in a field called listOfPaperID and loops over them as paperID. The values are paper codes, not paper IDs, so the names mislead anyone reading the report code. The names should say what the values are, and the report output must stay exactly the same.

In reportOneFragment, the field listOfPaperID holds the result of getBaselineMainALlPaperCodes(). The loop variable paperID is passed both to getBaselineMainCountForPaperCode and to the modelForReportOne constructor as the row label. Every API involved speaks of paper codes, but the local names say "ID". That is probably a leftover, and the project does use both terms, so a reader could think a different key is meant. I will rename the field to paperCodes and the loop variable to paperCode. This matches the DAO method names and the existing comment about "one count query per paper code."

This is a naming change only. The DAO calls, the loop order and the constructor arguments stay the same, and the header still goes in at index 0 after the data rows. I should check that nothing else in the class refers to listOfPaperID. The field is private, so the compiler will flag any use I miss. The same cleanup is happening in the other report classes, such as the typo fixes and clearer names there. No new test is needed. A check that the report lists the same codes and counts in DAO order would confirm nothing changed.